Several comments in the data-binding mapper and in the binding implementation classes refer to methods by single letters: b, c, g() and r(). The code itself calls those methods getDataBinder, invalidateAll() and setVariable(), and in the binding classes b() is executeBindings(). A reader can't match these comments to the code, and they mislead anyone checking invariants such as index 0 meaning "unknown layout", or the order in which the dirty flags, tags and invalidation happen. The comments should name the actual methods so they can be trusted and grepped. Behaviour must not change.

In DataBinderMapperImpl the comments say things like "the check in b treats 0 as unknown layout", that resourceIdToLayoutIndex is "read by b and c", and that dirtyFlags is set to -1L "before g() is called". The code right next to them calls binding.invalidateAll(), and the tag comparisons sit in getDataBinder. So b and c are the two getDataBinder overloads, one taking a single View and one taking a View array, and g() is invalidateAll(). The static block comment also says the tag strings must match "the ones compared in b". All of these point at names that don't exist in the source. Anyone reading about why layout indices must stay above 0, or why the keyed tag slot differs from the plain getTag() slot, has to guess what is meant.

The fix is to rewrite the comments and leave the logic alone. For the field read by both lookups, "both getDataBinder forms" fits better than naming one overload, because the single-View and View-array versions share the name. Elsewhere a plain getDataBinder is enough, since the context is the single-View path that reads the plain tag. The binding Impl classes have the same single-letter references. There, b() means executeBindings() rather than getDataBinder, and r() means setVariable(). Each occurrence has to be read in context and not blindly search-and-replaced, and the other mapper class needs the same pass.

Edge cases are about wording only. The explanations themselves have to stay intact: -1L sets all 64 bits, only some views have their plain tag cleared, the "_0" suffix must match exactly, and nine putPair calls cover 18 layouts. No code tokens change, so the only meaningful test is that the module still compiles and the existing binding tests behave the same. It's also worth grepping afterward for leftover standalone b(, c(, g( or r( in comments.